The planning day view no longer matches the APIs it depends on. The workout DAO's observer methods and the quick-action popup's content setter now go by different names, so this activity is out of step with the rest of the app. It should follow the current API and behave exactly as it did before.

This activity registers dataObserver with workoutDao when it is set up, right before it sets needsReload. It unregisters the observer in onDestroy. When it shows the month-view popup, it hands fieldLayout to popupAction and then shows it. Those calls use names the observer source and the popup class probably no longer offer, since the week, month and history screens are moving to addObserver, removeObserver and setContentView in the same sweep.

I am making a straight rename at all three call sites. Keeping the observer registration and removal paired matters. If only one side changed, the activity would either fail to build or leave a stale observer that keeps notifying a destroyed activity. I will not add compatibility aliases in the DAO, because every caller is being updated together. A test should check that a data change after setup makes the day view reload, and that nothing reaches it after onDestroy. The popup still needs to show the month-view layout.